Adapters in the appointment module import their recycler base classes, view holder, navigator and string utility from several different packages. That mix makes the modules inconsistent and keeps them from building against the one shared UI library. Every adapter should use the same common library.

This adapter, which deals with doctor search results, pulls BaseRecyclerAdapter, RecyclerBaseAdapter, RecyclerViewHolder and ActivityNavigator from com.common.library.ui and StringUtils2 from com.ylz.ehui.utils. Sibling adapters use common.ui.base.core, com.base.ui.common or com.common.library.ui for the same classes. I'm settling on a single set of sources: the adapters and ActivityNavigator from com.ylz.ehui.ui, RecyclerViewHolder from com.taltalio.healthlinyi.base.adapter, and StringUtils2 from com.taltalio.healthlinyi.net.utils. In this file only the imports move. The class bodies should keep compiling if the new classes have the same public API.

That is the edge case. The new RecyclerViewHolder names some methods differently. loadImage becomes setImageUrl and setImageRes becomes setImageCircle in other adapters, so any such calls here still need a check. This file's body may also call other holder or StringUtils2 methods whose signatures need confirming. A compile of every affected module is the real test, plus a quick look that doctor items still bind and navigate.